The repositories in our modules wrap server responses in several different envelope classes, including BaseServiceEntity, ResponseBase, BaseBean, NetworkResponse, ServiceData and ListServiceData. Each one carries the same data payload. We want one consistent response wrapper across the codebase, so that callers and new code don't have to guess which envelope a service returns.

In CirclePostRepository, the zip that merges the topic detail request with the comment request is typed as BiFunction over BaseServiceEntity<CircleTopicData> and BaseServiceEntity<CommentPostData>. It reads the data of each into a PostDetailBean. Either half may be null, and the bean keeps it as it is. Other repositories do the same work through ResponseBase, BaseBean, NetworkResponse and ServiceData, so the envelope type changes from file to file for no clear reason. I'm moving the network layer onto one single-object result type, ObjectServiceResult, with ListServiceResult for list payloads. Every consumer's type arguments and imports have to follow.

Here the job is to switch the import and both BiFunction type parameters. The lambda body stays as it is. The zip's element types have to match whatever detailFlowable and commentFlowable now emit, so the service interface methods behind them need a look too. I'm leaving the "either data may be null" behaviour alone. A compile of all modules is the main check. A test should confirm that PostDetailBean is still built when one response carries null data.